The divider setup in AvatarFrameFragment's grid goes through a builder with unclear single-letter names (g_2.a, .b, .f, .a, .b). Nobody can tell at a glance what each call configures. I want the transparent 8-by-1 spacing between grid items built and attached through the readable recyclerviewdivider API, as the other screens now do. Spacing and behaviour must stay the same.

Right now the fragment calls g_2.a on the RecyclerView's context. It chains .b with the transparent color id from ResUtils.getColorId, then .f(8, 1), and .a() to get a BaseDividerItemDecoration. After that it calls decoration.b on the recycler view to attach it. These names say nothing about their jobs. SearchBoxFragment, IconDialog and MemberActivity are moving to DividerDecoration.builder with color or drawable, size, build and addTo, so I'll use that same API here to keep things consistent. I'll swap the import for com.fondesa.recyclerviewdivider.DividerDecoration and map the calls one for one: color, size(8, 1), build, addTo.

The inputs stay the same. Here that means getColorId, not getColor, and the same context. The declared type stays BaseDividerItemDecoration, so I still need to check that build() returns something assignable to it. The page-preserving requestFrames call after setup doesn't change. Any other uses of g_2 in the project probably need the same swap too. A test should check that the grid still shows an 8 by 1 transparent gap and that exactly one decoration is attached to the recycler view.